The SIP call code carries leftover clutter that makes it harder to read and draws compiler and IDE warnings. Examples are casts that serve no purpose, imports that nothing uses and locals that are never read. It should be cleaned up with no change in behaviour.

In SipCall's disconnect path, onCallState nulls MainActivity.sipCall and then calls App_Sip_On.getInstance().setCallOpParam((CallOpParam) null). The cast is there only to give the null literal a type. It is probably only needed if setCallOpParam is overloaded, and that still needs a quick look. If there is a single overload, a plain null compiles to the same call. Once the cast goes, the CallOpParam import in this file has no other use and should go too. The order of the rest stays as it is: null the call, clear the op param, re-enable SIP, pass the now-null sipCall to setSipListener, and only then delete().

The same sweep fits the related files. In MainActivity, the unused prm local goes and the redundant CallbackHandler cast in onResume is dropped. In SipManager, the unused IDuri, the inline accountConfig and sipConfig temporaries, and the shadowing account local in createAccount are removed. Nothing here should change behaviour. A test that ends a call should still find sipCall and the call op param null and SIP re-enabled, and the project should compile with no ambiguous-call errors.